Our view models disagree on what "no error" is called on NetErrorEntity: some use empty, others EMPTY, NONE or EMPTY_ERROR. Turning a network failure into an error state also goes through an unclear helper, f.D(true, it, error), imported from androidx.lifecycle, or through setNetError elsewhere. The result is hard to read and easy to get wrong. I want one consistent way to reset an error and one readable way to report a failure, starting with the TV channel screen and the other screens that share the pattern.

Right now ChannelTvViewModel starts its error LiveData at NetErrorEntity.empty and posts that same value to clear it before each load. In both onError handlers, the one after getAvailableTvChannels and the one after getTvChannel in the launched scope, it calls f.D(true, it, error). That name tells a reader nothing. Judging by the call sites it probably posts the mapped error into the LiveData, but I can't confirm that from here. Other view models name the same reset value EMPTY, NONE or EMPTY_ERROR. SettingsLegalViewModel reaches the same goal through setNetError. The inconsistency is the whole problem. I'll use a single NetErrorEntity.DEFAULT for the reset value and post NetErrorEntity.from(it) directly. That keeps the flow visible at each call site instead of hiding it behind another indirection, and the unused androidx.lifecycle.f import goes away with it.

I still need to check what f.D does with its boolean argument and whether it ever skips the post or transforms the error. NetErrorEntity.from must produce the same value the helper produced, or observers could see different error states. The other view models (Search, CatalogueVideo, the watching and settings screens) need the same switch, and the old aliases have to stay until every reference is updated. A test should verify two things: clearing still resets error to DEFAULT, and a failed getTvChannel or getAvailableTvChannels call leaves error equal to NetErrorEntity.from of that failure.